Several local variables in the save-data code have names that say nothing about what they hold. The Saves folder is held in `page`, and a record's type byte is held in `checked`, so readers have to work out what each value is. The same cleanup is wanted across the app's activity and settings menu. The variables should be renamed to match their contents, with no change in behaviour, so the import/backup and record-walking code reads correctly and is safer to maintain.

In `backupDir` and `autoCopy`, `page` holds the result of `AppFiles.homeSub("Saves")`, which is the Saves folder. The code then builds `Auto` under it, or falls back to the app's data `SaveBackups` folder, or returns null. The name `page` fits none of this, so I'll call it `saves`. In the record walk, the byte at offset 10 of each 128-byte record is the record's type: 1 marks a file, and the loop skips any other value with `continue` after advancing past the header. Calling it `checked` suggests a flag or a checksum result. `type` matches the existing comment. I'm choosing plain local renames over anything broader, such as named constants for offsets, so the edit stays a pure rename.

Each rename is local to its method. I need to change every use: the two ternaries and the `new File` arguments in the helpers, and the `type != 1` test in the loop. I need to make sure no other local already uses `saves` or `type` in those scopes. In other files, the same pass renames `hz` to `display`, `populate` to `file` in `toLauncher`, `tab_size` to `tabSize`, and the all-caps locals in the settings menu to camelCase. Behaviour must not change. Existing tests of backup paths and of the file-record walk, including skipping records that are not files, should pass unchanged, and one that pins the record walk would catch a mistyped comparison.